The reset-password screen, like the sign-up screen and the other flows, uses bare magic numbers. It hard-codes the minimum password length of 6 in two places, and it passes a bare 2 to SuccessActivity to mean "came from password reset". A comment also describes the SMS type as "2" while the code already uses a named constant. These numbers are easy to get out of step across screens. The screen should keep the same behaviour but refer to shared, named values, so the password rule and the success-screen origin stay the same everywhere.

Right now ResetActivity checks strPwd.length() and strPwd2.length() against a literal 6 and shows rr_toast_pwd_length when a password is shorter. RegisterActivity repeats the same literal checks. After a successful reset, next() finishes the screen and calls SuccessActivity.start(this, 2). Register passes 1, VehicleAddActivity passes 3 and DeleteUserActivity passes 4. Nothing ties these ints to their meaning, so changing the password policy means finding every 6, and a new success origin can easily reuse a number. I am moving the minimum length into one constant, LoginActivity.PWD_MIN_LENGTH, which both screens read. The success origins become named constants on SuccessActivity, with FROM_RESET here. I keep the length constant on LoginActivity rather than making a separate one per screen, because one shared definition is the point. The stale comment about "2" on the SMS request also needs fixing to name TYPE_SMS_RESET.

Behaviour must not change. The comparison stays strict less-than, so PWD_MIN_LENGTH has to equal 6, and FROM_RESET has to keep the value 2 that SuccessActivity probably switches on. The same goes for FROM_REGISTER, FROM_VEHICLEADD and FROM_DELETEUSER keeping 1, 3 and 4. Tests should check that a 5-character password is still rejected and a 6-character one accepted on both screens. They should also check that SuccessActivity still shows the reset variant after a reset.